After adding an item to the grid with CRUD support enabled, checking whether that item is a pending add returns false, because the check looks up the transaction under a different key than the add used. The check should recognize newly added items. Separately, changing the ShouldEmitSummaryRows property should be treated like the other emit-related properties.

Today hasAdd passes the raw item straight to getState and getPendingState on the transaction service. Its own comment says it matches how addItem stores it, but addItem probably wraps the item in a one-element key array. So the lookup misses and hasAdd returns false for items that really were added. I can confirm the addItem side by reading it. The fix is to build a single Object[] key holding the item once, use it for both lookups, and correct the comment. I'm not changing the service's lookup semantics, since other callers depend on array keys. A test should add an item and assert that hasAdd returns true before the transaction is committed, and also while it is pending.

Also, in the property-changed switch, ShouldEmitSummaryRowsPropertyName is missing from the group of emit flags such as ShouldEmitShiftedRowsPropertyName. Adding it to that group gives it the same handling as those flags.